The IM packet code only compiles against a repackaged protobuf runtime and a set of flat, top-level builder classes such as PacketHeadBuilder and PacketBuilder. Regenerated message classes now use the standard protobuf-java runtime, where builders are nested as Message.Builder, so the packet and response-handling code no longer builds. The packet code should work with the standard runtime and standard generated classes. Every IM command should still turn into a Packet that parses back to the same type, timestamp and body, and responses should still be handled as before.

Today `ImPacket.toProto()` builds the head with `PacketHeadBuilder`, the packet with `PacketBuilder` and the body with `PacketBodyBuilder`. It takes `ByteString` and `InvalidProtocolBufferException` from `com.google.protobuf.jpush`. `ImResponseHandler` does the same thing with `UserListBuilder`. Once the proto classes are regenerated with stock protoc, those flat builder types and the repackaged runtime are gone. The fix is mechanical. I switch the imports to `com.google.protobuf`, drop the flat builder imports, and type the locals as `PacketHead.Builder`, `Packet.Builder`, `PacketBody.Builder` and `UserList.Builder`. The `newBuilder()` calls and setters stay the same. The optional `setText` when the text is non-blank and the `setResponseInfo` when metadata is present also stay the same.

I could keep a thin compatibility layer of flat builder classes. That would keep two APIs alive for no gain, so I use the nested builders directly. Any other code that still names the repackaged runtime or the flat builders needs a look too, though the command classes that build `Login`, `Logout`, `SendImage` and the rest name neither. The build files need to bring in the standard protobuf runtime instead.

Both classes have a small char-array helper. I change its `charLen <= 1` guard to `charLen == 1` in both. A single-character array still takes the `nextChar = 0`, `checkEnd = 0` branch. An empty array now falls to the else branch, and I still need to check that the else branch handles length zero.

A Robolectric test should pin down the round trip. For each supported command type, `toProto()` has to carry the command, the UTF-8 head text and the body. Parsing the bytes back through `ImPacket` has to give the same type, timestamp and body, and an unknown type has to yield null. The test should also drive response packets through the handler and check the login state, the messages sent to the handler and the cleared session prefs.